When an object is loaded without useCachedObjects and its instance is already bound in the current transaction, any uncommitted changes made to it are thrown away and replaced by datastore values. Modified instances should keep their pending changes instead of being silently reverted to what is stored.

In ObjectBuilder, when the persistent object already has a state manager, I fetch it with stateService.getInstanceManager on jdoGetObjectId. If useCachedObjects is off and the state is anything other than State.HOLLOW, I call clearFields and set the state to HOLLOW so the datastore values loaded next overwrite the instance. That condition also covers an instance the application has already modified in this transaction, so its pending edits get wiped. They will probably not be written back later either, because the instance is now hollow and no longer dirty.

The smallest fix is to also skip the reset when pc.jdoIsDirty() returns true. Clean non-hollow instances still get refreshed as before. I am checking dirtiness instead of listing particular State values because jdoIsDirty states the concern directly and does not depend on how the lifecycle states are named. I still need to confirm that the field population that follows does not overwrite the fields of a dirty instance. A test should modify a bound instance, re-read it without useCachedObjects, and check that the modified value survives and gets flushed. A second test should confirm that a clean instance is still refreshed from the datastore.